The owner's room settings sheet does not look like the app's own settings sheet. Edit room, and Lock room or Unlock room, appear only as plain tappable text labels. The app elsewhere shows each setting as an icon with its label, and the icon is what you tap. The sheet should show these same icon rows. Edit room should use the room settings item for editing. The lock row should show the lock or unlock icon above its label, depending on whether the room is locked. Tapping an icon should still open the edit dialog or the lock dialog.

Right now `sheet` draws both entries with `MainScreen.label`, which is a text label with a tap handler. The tap runs `RoomLockAction` with kind 0 for editing and kind 4 for locking. The lock entry already picks its text from `lockState == 2`: "Unlock room" when locked, "Lock room" otherwise. So the behaviour is correct and only the presentation differs from the app's own settings sheet. That sheet builds its rows with `RoomSettingItemContent`, an icon over a label. Its lock row is the labelled row that `ComposeScreenLambda2` case 16 draws. The class doc also undercounts what the tree shows, so I'll update it to list Edit room, Lucky bag, Room record and the lock row.

For Edit room I'll call `RoomSettingItemContent` with kind 3 and the same kind-0 `RoomLockAction`, invoked in `BoxScopeImpl.INSTANCE`. For the lock row, `RoomSettingItemContent` probably has no kind that switches between lock and unlock. So I'll use `RoomUiHelpers.renderLabeledRow` with `room_set_unlock` or `room_set_lock` chosen by the same `locked` flag, the existing label string, and the kind-4 action. I could keep `MainScreen.label` and just add an icon beside it, but that would be another one-off layout instead of the tree's rows. The name and notice state and the edit-dialog fields below stay as they are.

A null room still counts as unlocked, and `StateCell(room)` is still passed through. The tests have to change because the tap target is now the icon, not the text. In both tests, `tapText` no longer matches the tappable view. The tests should assert that "Edit room" and "Lock room" labels are visible, then click the `room_set_edit` image and check that the edit dialog's fields save. Then they click `room_set_lock` and check that the room reaches `lockState` 2. In the unlock test, a locked room should show "Unlock room", and clicking `room_set_unlock` should open the dialog that says the room is locked.